The push notifier is hard to read and risky to change. It refers to the reactive streams library, the AndroidX notification builder and manager, and the image loader through short, meaningless type and method names such as o, n, t, f_2, h_2.e_2, k and c.b.a.g_2. It also reads the notification on/off setting through an odd preferences helper. Nobody can tell which call sets the title, the priority or the pending intent. It should be written against the libraries' real, readable APIs, with exactly the same behaviour: the same emitted values, notification id, flags and event logging.

Right now this class exposes four streams. reportDeviceToken maps a null token to an empty string and emits FALSE for an empty one. Otherwise it calls PushApi.reportToken and emits TRUE, and any error becomes FALSE. show sends showType 1 to showPopup and everything else to showNotification. showNotification returns FALSE straight away when the stored notification_local_status is nonzero. Otherwise it logs a show event and builds a RemoteViews notification with a deeplink intent. It loads two images into that view and posts under id 3022021. showPopup starts PopActivity and emits TRUE. All of this runs through types called o, n, t and f_2, with callback methods named d and a.

The problem is only naming. I can't safely touch this code when notificationBuilder.D(1) and w(2) give no hint that they set visibility and priority, or when k.b(...).d(...) hides a notify call. PushApi and the other notification and remote-config code use the same opaque names, so the whole set needs moving to the real APIs together. Otherwise the signatures stop matching. That means Observable, ObservableSource, Function and Consumer from RxJava, NotificationCompat.Builder and NotificationManagerCompat from AndroidX core, and Glide's RequestBuilder and NotificationTarget.

I'm doing a straight one-to-one rename, not a rewrite. I could turn the anonymous Function and Consumer classes into lambdas, or fold the just/concatMap chains into something simpler, but that mixes refactoring with renaming and makes review harder. Keeping the same structure means each call lines up with its old counterpart. The Firebase messaging service builds a nearly identical notification and is getting the same treatment. Its mapping works as a cross-check: l becomes setCustomContentView, f becomes setAutoCancel, D becomes setVisibility, w becomes setPriority, q becomes setGroupSummary, i becomes setContentIntent and v becomes setOnlyAlertOnce. From there, k, j, y, z, p and b map to setContentTitle, setContentText, setSmallIcon, setSound, setGroup and build. For Glide, t/j/w0/q0 map to with/asBitmap/load/into.

I keep the literal arguments as they are: visibility 1, priority 2, group and request code 3022021, FLAG_ONE_SHOT. The builder is built twice, once into the Notification n and again for the notify call, and I leave that alone so nothing but names shifts. The one non-mechanical spot is the preferences read. SpUtil.getInt3 becomes SpUtil.getInt with the same file name, key and default of 0. I still need to check that getInt takes those three arguments and reads the same stored value. If it doesn't, notifications could quietly switch off or stop respecting the user's choice.

Other code has to follow. PushApi's reportToken must return Observable so the concatMap inside reportDeviceToken still type-checks. Callers of show, showNotification, showPopup and reportDeviceToken probably subscribe using the old stream type and will need the same rename. I still need to check that ChannelHelper.getChannelId exists with the signature used here, since the messaging service is being switched to it too. I also need to check that NotificationTarget's constructor matches the arguments passed.

A test should pin down the observable contract. reportDeviceToken should emit FALSE for null and empty tokens, TRUE when the API succeeds, and FALSE when it errors, and it must never error itself. showNotification should emit FALSE and log no show event when the stored status is nonzero. Otherwise it should log the event, emit TRUE and post a notification under id 3022021 with auto-cancel, only-alert-once and the custom content view set. showPopup should emit TRUE when the activity starts and FALSE if starting it throws.